The history tab screen manages its two child lists (tasks and payouts) through a fragment manager type and activity accessor whose names are unclear: FragmentManagerCompat, FragmentTransactionCompat and a method called e(). This makes the code hard to read, hard to check against the Android support library documentation, and inconsistent with other screens that are moving to the standard names. The screen should use the standard support-library fragment manager and transaction types, reached through the usual accessor, while keeping its behaviour the same: tab switching, saving and restoring state across recreation, and showing the task list on start.

Right now HistoryTabFragment imports FragmentManagerCompat and FragmentTransactionCompat from the unnamed package and gets the manager with getActivity().e() in four places. In onCreate it restores payoutFragment and taskFragment with getFragment and falls back to new instances when they come back null. onSaveInstanceState calls putFragment only for fragments that are added, because replace leaves only the current tab attached. The tab listener and the initial setup each begin a transaction and replace R.id.container_fl with the chosen fragment. The calls already have readable names (getFragment, putFragment, beginTransaction, replace, commit). Only the types and the accessor are opaque, so nobody can tell at a glance that this is the activity-level support FragmentManager.

I'll import android.support.v4.app.FragmentManager and FragmentTransaction and switch every e() call to getSupportFragmentManager(). I'm not switching to getChildFragmentManager(), even though a nested fragment would usually use it. The comment says saving, restoring and the tab transactions all go through the same activity-level manager, so the saved references resolve to fragments that manager holds. Mixing managers would break that, so all four sites have to use the same one. Other screens such as MenuActivity, PayoutDetailActivity and TaskDetailActivity are getting the same kind of renaming, and whatever the unnamed compat types resolve to probably needs a look so nothing else depends on them.

The edge cases stay as they are. On recreation the fragment that was not added restores as null and gets rebuilt fresh, and the initial replace puts the task list back in the container. A test should rotate the device while the payout tab is showing and check that no crash happens and the task list appears. It should also check that switching tabs still swaps the container contents, and that saving state with only one fragment added does not throw.